The media browser connection in the car-audio code is written against opaque types and fields such as android.support.v4.media.l_2, its inner field a.b, a PlayerReference controller and a q_2 transport-controls type. Nobody can tell from reading it what connects, what the controller is, or what getMediaController hands back. The connection should be expressed in terms of the public support-library media browser and controller APIs. Connecting on construction, the exception thrown before a controller exists, and the live-data state it exposes should all behave exactly as they do now.

Today MediaBrowserConnection builds a browser of type android.support.v4.media.l_2 from the context, the component name and its callback. It then starts the connection by reaching into mediaBrowserCompat.a.b.connect(), which is an internal impl field. The controller is held as a PlayerReference. getMediaController, despite its name, returns the controller's transport controls as an unclear q_2 type, and it throws if no controller has been set yet. The log tag already says "MediaBrowserCompat", so the intent is plain, but the code says nothing about it.

I want the fields to use the public types: MediaBrowserCompat for the browser and MediaControllerCompat for the controller. The four-argument MediaBrowserCompat constructor takes a null root-hints bundle. Calling connect() on it replaces the poke at inner fields. getMediaController keeps its misleading name because callers depend on it, but its return type becomes MediaControllerCompat.TransportControls. An alternative is to keep PlayerReference as a thin wrapper. That would keep the opaque layer in place, and the callback class reads the session token from browser internals too, so wrapping the types would not remove the fragile part.

Other code has to change in step. The connection callback becomes a MediaBrowserCompat.ConnectionCallback with onConnected, onConnectionSuspended and onConnectionFailed. It gets the token through browser.getSessionToken() instead of filling the cached h field by hand. The controller callback needs a named class in place of the mediarouter o_2. The notification adapter also switches to MediaControllerCompat, so anything else that touches PlayerReference or these fields probably still needs a look.

A test should pin down a few things. Constructing the connection starts connecting, with no separate call. getMediaController throws before a controller exists and returns transport controls afterwards. mediaController is assigned before connected turns true.